The LuckPerms rank class carries casts that do nothing. Each of the four lookups (prefix, primary group, suffix, color) wraps the first entry of the server's world list in an explicit World cast before reading its name. The string table set up in initStrings is cast to String[] even though it is created as that type. These casts make the long one-line return statements harder to read and pull in an import used only for them. The class should read cleanly with the same behaviour, matching the same tidy-up in the other rank providers and the plugin's command and main classes.

Right now getPrefix, getName, getSuffix and getColor each take the entry at index intConstants[0] from the server's getWorlds(), cast it to World, call getName on it, pass that through String.valueOf, and hand the result with the player to the chat lookup. getWorlds() in the Bukkit API is probably already typed as a List of World, so the cast changes nothing. The only use of the org.bukkit.World import seems to be those casts. In the same way, initStrings builds a new String array of length intConstants[2] and then casts it to String[], which is the type it already has.

I plan to remove the casts and the import and change nothing else. The String.valueOf wrapper is also redundant around a String, and I could drop it too, but that reaches past the casts. Dropping it would turn a null world name into an actual null passed on instead of the text "null". That edge is unlikely, but it is a behaviour change, so I leave it alone. The index into the world list stays as intConstants[0], and the chat method each lookup calls is untouched, including getColor still calling getPrimaryGroup. The decrypt calls that fill the string table keep their order.

PermissionsEx gets the identical cleanup. HestiaCore and Default have the same array cast in initStrings. The command and main classes have the parallel casts on an iterator result, a doubled Player cast, a DecimalFormat supplier result and getPlugin. Removing those makes the DecimalFormat import unused. Nothing here alters a type that callers see, so the real check is that everything still compiles without the World import. A test could stub the chat provider and a server with one world, and assert that each method passes the first world's name and the player to the expected lookup and returns its result unchanged.